The reminders and stats pages in the main screen go stale when the user logs out or logs in from another screen. After a logout they keep showing the old user's pets and reminders. After a login made elsewhere they stay behind the login view. They should follow the session wherever it changes, so one user's data never lingers for the next.

The real fix is in the fragments. FragmentMainRemind and FragmentMainStat need to react to the login, register and logout events. The reminders page also needs to reload when ActMain shows it again. What I'm working on now is the test host that the new RemindJobsTest scenario needs. The scenario has to register a user under a phone number I already know, later log out, and then log back in through ActLogin as that same user. Right now TestHost.login() always registers a fresh newPhone() number and never returns the number itself. FragmentMyShareTest works around this: it copies the register call, with its own name and the md5 of "123456", and then fills ActLogin's fields and waits for the activity to finish.

I'll split login() so the no-argument form delegates to login(String tel). That keeps the existing callers unchanged. I'll also add submitLogin(ActLogin, tel), which sets login_username and login_pwd to tel and "123456", clicks login_submit_group, and waits until the activity is finishing. The password has to match the one login(tel) registers, so both live in the same place. FragmentMyShareTest should then use both helpers and drop its imports of EditText, ApiServer, StringUtils and PetSayApplication. Its user's display name becomes "用户" plus the tail of the number instead of "小白", which still needs a look in case anything asserts on that name. The new test should confirm that both pages show their gates after logout, ungate after login, and load the right pet's reminders.